The view classes look up their layout widgets through `R.IdResources.*`, and a few import `R.IdResources` directly. The resource class the Android build generates exposes view ids as `R.id`, so these references do not line up with it and the project cannot build cleanly against its layouts. Every view lookup, id array, tag key and switch label should use the standard generated id class. The same layout ids must still be found and behaviour must not change, so the interactive lessons (ray diagrams, drag-and-drop fill-ins, tap-to-explain screens) compile and run.

This class inflates `R.layout.cbse_g10_s02_l10_t01_03_02_02_02final`, adds it to itself, and then fetches dozens of widgets with `findViewById`. All of them use constants under `R.IdResources`. That covers the two relative layouts for the "at infinity" and "between P and F" text blocks, the circle and on-tap image views, mirrors, arrows, the blue and orange line images, and the bottom text. The two public arrays `alltapId` and `alltapIdontap` each hold six constants from the same place, and the constructor then loops over them to build `alltap`. The name `IdResources` is unclear. It is not the nested class aapt generates for `@+id/` entries, which is `R.id`. The lookups therefore point at a class the build does not provide.

The fix is a straight rename of the qualifier from `R.IdResources.X` to `R.id.X`, keeping every field name X exactly as it is. I am not renaming ids or touching the XML, because each name should already match an `android:id` in the layout. Changing both sides would widen the change for no benefit. I also considered aliasing or re-exporting a class called `IdResources`. I'm rejecting that because `R` is generated and should not be hand-edited. Fixing the callers is the only durable route.

The same rename has to happen wherever the pattern appears, not only in this file. The drag-and-drop fill-in screen keeps a `textid` array of 21 ids. Its comment ties the first 18 to a loop bound in `onTouch`, so the order and count of that array must stay exactly as they are. `MyDragListener` uses these ids in three ways: for `findViewById`, as keys for `getTag` and `setTag` (`displayTxt`, `scoreTxt`, `firstfillTxt` and its siblings), and as `case` labels in a `switch` on `v.getId()`. The keyed-tag API wants real resource ids as keys, and `R.id` values provide that. The `case` labels need compile-time constants. That holds for `R.id` in an application module, but it would still need a look if any of these classes sit in a library module. The respiratory-system `CustomView` imports `R.IdResources` and uses the bare `IdResources.X` form. There I drop the import and qualify each lookup with `R.id`. Other files probably follow the same pattern, so a project-wide search for `IdResources` is the real completion check.

Some id spellings here are irregular. `ivarrowp1_03_2_2_2` lacks the `T1` prefix the others carry, and `tvbottexttT1_03_2_2_2` has a doubled t. I am keeping these exactly as written, since they presumably match the layout. If any do not exist under `R.id`, the compiler will say so, and that is the point to fix the XML or the reference, not to guess. Casts also stay as they are: `linedottopf2ImgVw` is still cast to `TextView`, for example. Changing view types belongs to a separate change.

Behaviour should be unchanged. I'm only changing how the same integer ids are reached. The lookups on `reltextAtInfT1_03_2_2_2` and `reltextBetweenPnFT1_03_2_2_2` keep their parent containers, so child views are still searched within the same sub-layouts.

For verification, the first bar is that the module compiles with no remaining `IdResources` references. Beyond that, a test should inflate this view and assert that each field from the constructor is non-null. It should also check that both `alltapId` and `alltapIdontap` have six entries that all resolve to views. For the drag screen, a test should check that `textid` still has 21 entries that all resolve. It should also drive a drop onto each fill layout through the `switch` path and confirm the `scoreTxt` tag is set on the source text.